The share poster listener's method names don't match what they mean. Success arrives as onCancel, failure as onConfirm, and cancellation as onRetry. Implementers have to know this hidden mapping to show the right toast. The callbacks should be named after the share outcome they report, so the meaning is clear.

Right now the ShareCallback built in OrderBridge forwards three outcomes to ShareActionListener. onSuccess calls onCancel, onFailure calls onConfirm, and onCancel calls onRetry. A comment warns that the implementer reads them in that swapped way. OrderDetailParentFragment follows this silently: its onCancel shows "分享成功" and onConfirm shows "分享失败". The naming probably comes from a generic confirm/cancel/retry dialog listener that was reused for share results. That reuse is why the code needs a warning comment.

I could keep the interface and just improve the comment, but that leaves the trap in place. So I'm renaming the methods to onShareSucceeded, onShareFailed and onShareCancelled. I'll update the interface Javadoc and the fragment's overrides, and drop the mapping note from the bridge comment. The null-listener checks and the non-forwarding of finish and start stay as they are. Any other implementers of ShareActionListener still need a look, because they won't compile until they're renamed. A test should check that each ShareController outcome reaches the matching listener method, and that nothing is called when the listener is null.